In the non-real-name ticket info form, each voucher item has four inputs: exchange code, account, password and phone. They are shown in a recycled list. When a row is rebound, its old text watchers stay attached to the fields. Typing then writes into whichever vouchers that view was bound to before, not only the one it shows now, and data leaks across vouchers. Every rebind also adds more listeners. Each field should update only the voucher it currently displays, however many times the row is recycled.

In the bind method of NonRealNameInfoInputAdapter, each of the four EditTexts in InputViewHolder gets a new watcher from BindingHelper.getEditTextWatcher, built from the item's ticket voucher and a key from 1 to 4. Only after that is setText called with the stored value. Nothing is ever removed. A recycled holder therefore keeps every watcher it was ever given. Each watcher probably holds the voucher it was made with, so typing into a reused field writes into all the earlier vouchers as well. setText during a rebind also runs through the stale watchers and copies the new item's value into old vouchers. The listener list keeps growing with every scroll.

The direct fix is to keep the current watcher for each field on the holder: one TextWatcher field each for code, account, password and phone. On bind I call removeTextChangedListener with the stored watcher, then add the new one and store it. On first bind the stored watcher is null. Removing null should just find nothing, but it is worth checking that TextView tolerates it. An alternative is one watcher per field created in the holder constructor, reading a mutable "current voucher" reference. That would avoid building new objects on every bind, but it depends on BindingHelper's watcher allowing its target to be swapped, and I'd rather not change that helper. The existing comment says each watcher is attached before setText and that keys must stay paired with their EditText. I keep that order and pairing, so setText still writes the restored value back through the fresh watcher, which is harmless.

A test should bind a holder to voucher A, rebind it to voucher B, then type into each of the four fields. B must change and A must stay as it was. Repeated rebinds should leave exactly one watcher per field.